Many account screens are never checked for how they react when the server cannot be reached or answers with an empty payload. Today only the profile save is checked against a stopped server. The reserve list, card list and "my" tab loads, the password change, the card bind, password and unbind actions, reservation comments and the change-account form could fail silently or crash. Each of these should show the usual "请求失败" toast, and tests should hold every one of them to it so later edits cannot quietly break this.

The account test has a block that points the backend at empty "获取成功" answers and checks screens one by one. It stops after the reservation details screen. The server-down part then opens ZHGLActivity, stops the backend, clicks the right button and waits for "请求失败". That is a single action, and everything else on the account side goes untested on these paths. I also want to broaden the name of the earlier test about closing a screen while the tab counts load: it should name the screen in general terms, not single out the main screen.

For empty payloads I register empty answers for app_reserveList, app_queryCardInfo and app_getUserDynamicInfo, then open YYJLActivity, KaListActivity and Fragment3. Fragment3 is not an activity, so I host it in a plain FragmentActivity and commit it with commitNow so its load starts right away. After each wait I reset ShadowToast so the next check cannot pass on the previous toast.

For the server-down actions, a bare click followed by waitToast would be fooled by any earlier toast still on record. So I want a small helper that resets the toasts, clicks and then waits. Each action must get past local validation, or a validation toast could appear in place of a real request failure. That means typing old and new passwords, a comment body, and a phone number, image code, SMS code and password. KaManageActivity runs once for each flag, "绑定", "密码修改" and "解绑", so every branch sends its request. XiuGaiZHActivity is a tricky case: opening it fetches a captcha, and with the server stopped that fetch fails at once. I wait for that toast before touching the form so it is not mixed up with the toasts from the buttons.

SocialTest needs the same coverage for the follow, fans, private-message and feed actions, with an identical helper. Some of these screens may not toast on failure today, or may not cope with an empty object. That app code still needs a look and probably a fix. The tests should pin down that every listed load and action ends in exactly the "请求失败" toast with no exception.